Several adapters and API callbacks set view visibility with bare integers, 0 and 8. The follow list in PromotionFollowAdapter is one of them, and it even needs a comment to explain which number means visible and which means gone. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is now.

In the follow adapter's bind method, a promotion whose used value is 1 shows btnFollowing and hides layoutFollow. A null used value counts as 0, and anything other than 1 does the reverse. Both branches set both views so that a recycled holder never keeps the previous row's state. The visibility arguments are raw 0 and 8, and the comment spends a line mapping those to VISIBLE and GONE. I'll pass View.VISIBLE and View.GONE instead. They are the same framework constants, so nothing changes at runtime. The parenthetical in the comment then becomes redundant and I'll trim it. The part about both branches setting both views still matters, so it stays. I'll check that View is imported in this file.

The same literals appear elsewhere, and I want them consistent rather than fixing one file. ChangeBasketCountCallback, PostPromotionAdapter, CompetitionPagerAdapter, StartMatchCallback and BasketAdapter all get the same substitution. BasketAdapter already mixes View.VISIBLE with stray 8s, so it clearly needs it. StartMatchCallback also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I won't touch the branch logic or null handling anywhere. A test only needs to pin that a used value of 1 shows the following button and hides the follow layout. Null or other values should give the reverse, including on a rebound holder.